In the font settings screen, the grey colour used for the small bottom texts sits in a local variable named themeBackground. It is not a background and is not taken from the theme, so the name misleads anyone reading or changing the code. Give it a name that says what it is. Nothing on screen should change.

In FontSettingActivity, the method that styles the preview texts parses "#999999" into an int called themeBackground. It then passes that int to setTextColor on bottom_first_text, bottom_second_text and their "1" and "2" variants. The three title views get Color.BLACK. So the value is only ever used as a text colour and has nothing to do with a background or a theme. Someone reading it could wrongly think it follows the theme or is meant for a background. A plain rename to greyTextColor fixes that.

I am keeping the variable local and not moving it into a colour resource or a shared constant. This stays a naming fix, and the value and all six calls stay exactly as they are. The variable has no uses outside this method, so nothing else in the file needs to change. The colour "#999999" and the 12dip text sizes stay the same, so no test is needed beyond checking that the project still compiles and the preview looks unchanged.